The analytics helper in AppUtils is called `initAcra`, and its parameters are `server`, `user` and `pass`. Yet every call site uses it to log an event with a category, an action and a label. Those names mislead anyone who reads or adds tracking calls. The helper and its parameters should carry names that say what it actually does.

Across the app, `AppUtils.initAcra` is used as an event logger. LaunchTracker reports purchase milestones with it: "purchase" as the category, an action such as "first_days" or "second_launches", and a label such as the time since start or the launch count. The first-launch funnel, DownloadManager, BannerView, SplashActivity, JournalItemPresenter and JournalPurchaser all call it the same way. The signature, though, names the arguments `server`, `user` and `pass`. That reads like crash-reporter setup and hides the real category/action/label meaning. I am renaming the method to `trackEvent` and its parameters to `category`, `action` and `label`. I am keeping the argument order and the body as they are, so behaviour does not change. The body opens with an `isAcraEnabled` call whose result is unused; I leave it alone.

I prefer a plain rename to adding a wrapper and keeping the old name. Two names for one thing would keep the confusion alive. Every caller has to move to the new name, including the four purchase calls here. A full-project search for any remaining `initAcra` call is still needed, because other files change too. No logic moves, so the useful check is that the project compiles and the events sent stay identical.